The navigation state in HybridListActivity uses a three-value holder type with the unclear name `ro`. Anyone reading how the left, select and right labels are cached needs to see what that state is. It should carry a descriptive name so the intent is obvious.

HybridListActivity keeps a `navState` field of type `ro`. When it refreshes the navigation labels, it takes the left, select and right labels from the current hybrid row via getLeftLabel, getSelectLabel and getRightLabel. It builds a new `ro` from those three values and returns early if that equals the stored `navState`, which skips redundant updates. The type is just a value holder for three items compared with equals, and the name `ro` says nothing about that. I'm renaming it to `Triple`, which says exactly what it holds.

This is a pure rename, so behaviour should stay the same provided equals is kept as value equality over all three elements. The class itself, and any other files that reference the old name, have to be renamed too, so I still need to search the project for remaining uses. A quick test should check that two triples with equal labels compare equal, including when a label is null, so the early-return path still suppresses repeated updates.